The Databinder binding adapters go by many inconsistent names for the same kind of work. Text watchers are wired through bindTextWatcher, addTextWatcher, setTextWatcher or addTextChangedListener, and keyboard-done listeners through setKeyboardDoneListener or setOnSoftKeyboardActionDoneListener. This makes the binding classes hard to read and maintain. Each kind of adapter should have one consistent name across all screens.

In the registration email-check binding, the block guarded by 0x81L wires the model's email and confirmation watchers into emailInput and confirmInput through Databinder.bindTextWatcher. The block guarded by 0x82L attaches actionHandlerKeyboardDoneListener to both inputs through setKeyboardDoneListener. Other screens do the same jobs under different names. I'm settling on bind-prefixed names that say what is bound: bindTextChangedListener for watchers and bindSoftKeyboardActionDoneListener for the done action. This call site switches to those names and keeps its dirty-flag guards, arguments and order unchanged.

The rename only works if every caller moves together. That includes the password-check, key-check, password-reset, create-folder, text-input dialog and text-input layout bindings, and probably more. Databinder itself needs the matching adapters. The comments warn that some old adapters appended watchers on each new model, so I still need to check how the unified bindTextChangedListener treats a repeated or null watcher. Its behaviour should not silently change per screen. A test should confirm that rebinding a new model still leaves each field with working watcher and done-action behaviour.